Callers of MCacheRequest override callbacks under inconsistent names: parseResult, parseResponse or parseData, then handleResult or onResponse, then onFailure, onRequestLoadFail or handleFailure. They should all use the request class's single callback contract, so that parsing, success and failure handlers reliably get called and the code reads the same everywhere.

In the mobile-contact request, the subclass overrides parseResult, handleResult and onRequestLoadFail. Parsing builds a ShouJiLianXiRenLieBiaoResultInfo, which the success handler casts to. Other callers use parseResponse/onResponse/onFailure or handleFailure instead. The MCacheRequest contract is probably being settled on processOriginDataFromServer, onRequestSuccess and onRequestFail. If so, the old names would either not compile with @Override or quietly never be called. Renaming the three overrides here keeps the bodies exactly as they are. The parse still returns the subclass the success path casts to. Only code "1" updates rows, and failure still shows the "请求失败" toast. Adding adapter methods in the base class would keep several vocabularies alive, so renaming at each caller is cleaner.

Every other anonymous or inner MCacheRequest subclass needs the same rename. That includes super calls, which must move to super.onRequestFail. GroupsActivity keeps a public helper named parseResult, which must not be mistaken for an override. A test should check that a successful response reaches onRequestSuccess with the parsed subclass, and that a failure reaches onRequestFail.